Q120FloorTest starts and stops its own message broker around the class, and before that it resolves a service host name on the network. The floor test should not manage a broker or depend on that lookup. It should run on the same setup as the other AppFlow tests, with no class-level broker lifecycle of its own.

Right now the companion object has a @BeforeClass method. It resolves "pro.service.example" with InetAddress, calls Broker.start on that address and Broker.PORT, and keeps the URL in brokerUrl. A matching @AfterClass method calls Broker.stop. The stored URL is never read in the test bodies I am keeping. The cost is a name lookup plus a broker bound to a fixed port for every run of this class. That can probably clash with a broker that shared test setup already owns, and stopping it in @AfterClass could pull it out from under later classes. I need to confirm how AppFlow or the test runner handles the broker before relying on that.

I want to delete the whole companion object instead of guarding it or making the start idempotent. Nothing in the class needs its own broker, and keeping a second lifecycle would only hide ordering problems. Once it is gone, the imports for Broker, InetAddress, BeforeClass and AfterClass are unused, and so is PrefsUtils, so they go too. The tests themselves need no changes. They should still pass when run alone and when run in the same suite as the other flow tests.